USB meter communication in the HID activity has three robustness problems. When the meter returns an empty response during the end-of-transfer NAK check, the code indexes before the start of the buffer and crashes instead of reporting a timeout. Unplugging any unrelated USB device tears down our meter connection. And if closing the connection throws, the USB driver is left open. The activity should report an empty reply as a timeout, react only to detachment of the meter itself, and always release the driver when closing.

During the EOT/NAK handshake the code reads into responseBuffer and then checks responseBuffer[responseLength[0] - 1] against 21. If the read returns zero bytes, that index is -1 and an ArrayIndexOutOfBoundsException follows. I'll test for responseLength[0] == 0 first and call setTimeoutError with a "B_3:1:" prefix plus the timeoutError string. An empty reply is what a timeout looks like to the meter, so this reuses the existing error path and doesn't need a new one. The NAK branch remains as the else case. Other readResponse call sites may have the same pattern, and they still need a look.

The usbDetachReceiver acts on any detached device whose extra is non-null. It sets connected to false and closes usbDriver even when a keyboard or another peripheral goes away. I'll narrow the condition to device.equals(HidManager.device). Comparing with equals should be right, since UsbDevice equality goes by device name. If HidManager.device is null, nothing matches and the receiver does nothing, which is acceptable. The javadoc must be updated to say it acts only on that device.

In closeConnection, the catch block sets nextState to -1 and connected to false but never closes the driver, so a failed 145 exchange leaks the open link. I'll call usbDriver.close() there too and fix the comment to match. Tests should cover three things: a zero-length read produces the timeout error rather than a crash; detaching a different device leaves connected true; and an exception inside closeConnection still closes the driver.